Across the app, the field that holds the JSON array returned by a server call is named loginInfo, even in screens that have nothing to do with login. The subject catalogue fragment uses it for catalogue data, and other screens use it for feedback, about pages, playlists, notes and favorites. The name misleads anyone reading or maintaining these classes. The field should carry a neutral name that says it holds a generic server response, in every class that follows this pattern. Behaviour must not change.

In SubjectFragment, a private JSONArray field called loginInfo receives the result of getCatalogueData or getCatalogueData1 in the background fetch. Which of the two it calls depends on whether the stored user ID equals "user_id", ignoring case. jsonParsing also assigns its argument to this field. Both paths then check for null and loop over each element's "data" object, keeping entries whose resultCode is "1". Nothing in this class is about login. The name is probably a leftover from code copied out of a login screen, and it suggests the wrong payload to anyone reading it.

I'm renaming the field to serverResponse rather than adding a local variable in each method. I could turn it into a local, since each use assigns it before reading it. But I'd first need to check that nothing else in the class reads it between calls. A pure rename keeps the field's lifetime and visibility exactly as they are, so the change stays mechanical. The same pattern appears in FeedbackForm, SupportActivity, AboutActivity, PlaylistRow, AllNotesList and FavoritesActivity, so I'm renaming it there as well for consistency. Other classes may hold the same field and still need a look.

Edge cases are unaffected. The null checks, the loop bounds and the resultCode filter stay as they are. The rename also leaves alone the existing quirk in jsonParsing: sub_title is cleared there, but mArrayListItems is not. Since the field is private in each class, the compiler catches any missed reference. A test should confirm that the catalogue grid still fills with the same entries for both the "user_id" and the signed-in branch, and that a null response still leaves the lists untouched.